The destination-change fragment in the parking home flow no longer builds against the code around it. Packages it imports from have moved. Page-view tracking now uses a different contract. The shared and home view models no longer let callers assign their state fields directly. The home-state location check has changed form, and the fragment's layout binding has changed. The screen should compile again and keep its current behaviour: finish-state marking, vehicle relay, place-name lookup on camera moves, and the "scheme" or "kakaoT" referer in page-view logging.

Today the fragment pulls its helpers from packages that no longer hold them: autoCleared, the binding class, the inset helper, MapController, the finish-marker view and the home view model. It also implements PageViewTrackable by overriding getPageViewCustomProperties(). It writes straight into its view models with sharedViewModel.finishState = ParkingHomeState.LOCATION and homeViewModel.vehicle = it. It calls isLocation() as a function, both in the combine that filters completeAnimationState and in the cameraMoveEnded observer. It also pushes sharedViewModel into the data-binding object next to viewModel.

These dependencies have been reshaped, and that is why the file is broken. The view models now keep their state behind read-only LiveData with explicit setters. The shared view model in the other module shows this: it has setFinishState and setVehicle next to private mutable fields. The fragment's own sharedViewModel is typed ParkingSharedViewModel, so I still need to confirm that class offers the same setFinishState. Page-view tracking has moved to ScreenTrackable, where the custom properties are a property, not a method. isLocation is now a property on ParkingHomeState. So the work is mostly moving the fragment onto the new surface without changing what it does.

For the home view model, the class the fragment needs is now ParkingSearchViewModel in app.map8. I could rename every homeViewModel type reference, or I could import it under the alias ParkingHomeViewModel. The alias keeps the viewModel() delegate and every other mention unchanged and keeps the change small. The cost is a name that hides the real class, which I accept for now. For the custom properties I override pageViewCustomProperties with a getter, not a stored value. isFromAppScheme can change after the fragment is created, so the referer has to be read when logging happens, as the method did before.

The binding assignment for sharedViewModel goes away. The layout probably no longer declares that variable, so keeping the assignment would not compile. Before I drop it I need to check that no expression in the layout still reads the shared model. If one does, removing the assignment silently breaks that UI. The other edge case is sharedViewModel.state.value.isLocation. LiveData.value is nullable in general, and a member property cannot be called on a nullable receiver without a safe call. So I need to check whether isLocation is an extension property that accepts null, or whether state here has a non-null type. The earlier isLocation() call compiled at this site, which hints that the nullable case is handled, but I won't assume that for the new form.

Outside this file, the sibling fragments need the same import moves, the same switch to setters and the same tracking contract. The large home fragment is already being moved onto app.map8.MapController and app.autoclear. The layout XML for this screen should match the removed variable. ParkingSharedViewModel needs setFinishState and setVehicle if it does not have them yet.

Tests should pin down behaviour, not the rename. When completeAnimation emits false, the shared finish state becomes LOCATION. Each vehicle emission reaches the home view model. A camera-move-ended event triggers getPlaceName with the same latitude and longitude only while the state is a location state. pageViewCustomProperties reports "scheme" when isFromAppScheme is true and "kakaoT" otherwise, and reflects the value at the moment it is read.